The screens that read and write the "setting" preferences (the auto-login flag, stored ID and PW) open them with a bare numeric mode of 0. Readers have to know that 0 means private mode, and linters flag it. The calls should state the private mode by name, with no change to how the stored login values behave.

In this class, `getSharedPreferences("setting", 0)` is called in three places: when auto-login is switched off after processing ends, in `onBackPressed`, and when `result.successCode == 3` clears the stored ID and PW. `LoginMain` opens the same file the same way. The literal 0 is the value of the platform's `Context.MODE_PRIVATE`, so the only problem is readability and lint noise, not behaviour. I'm using the named constant rather than pulling the file name and mode into a shared helper. A helper would be a bigger refactor across activities that all assign `setting` and `editor` fields themselves, and this fix stays minimal.

Because the numeric value is identical, the same preferences file is opened and existing saved values stay readable. There is no migration or edge case. I still need to confirm that `Context` is imported here and in `LoginMain`, and to search for any other `getSharedPreferences` calls that pass 0. A test only needs to confirm that auto-login is still turned off on back press and that ID and PW are still cleared on `successCode` 3.